The persistent-storage helper class and its callers have drifted apart, so the project no longer builds. JtermitSettings already uses `RecordStore3` with `readRecord` and `writeRecord`. Other callers still use `RecordStoreHelper` with a mix of names such as `getRecord`, `setRecord`, `delete`, `append`, `update` and `remove`. There should be a single storage class whose API every caller uses the same way. Reading, writing, adding and deleting records, and deleting a whole store, should each have one unambiguous name. Record data, record ids and the per-store prefix length must behave exactly as they do today.

This class wraps a MIDP `RecordStore` and exposes two styles. Static helpers open a store by name, do one operation and close it. An instance obtained from `open(name, createIfNecessary, prefixLength)` keeps the store open and applies the same `prefixLength` to every read and write. Right now the class is `RecordStoreHelper`, with static `setRecord` and `getRecord`, an instance `getRecord(int)`, and a static `delete(String)` that keeps deleting until the store is gone. JtermitSettings already calls `RecordStore3.readRecord` and `RecordStore3.writeRecord`, so the class and these methods have to take those names. I am not adding a compatibility alias, because that would leave two spellings for every operation, which is how the drift started.

I'm renaming the class, its private constructor and the return type of `open`. The method renames are `setRecord` to `writeRecord`, both `getRecord` entry points to `readRecord`, and `delete` to `deleteStore`. The last one also makes it clear that it drops the whole store, not a single record. The instance `readRecord(int)` still delegates to the three-argument `getRecord(store, recordId, prefixLength)` helper. That helper keeps its name, so the rename leaves its lookup and prefix handling alone. The method signatures and bodies otherwise stay the same.

Callers have to move as well. OperationStore, TemplateStore and MessageCache switch to `RecordStore3`, and OperationStore and TemplateStore switch to `deleteStore`. TemplateStore's `append`, `update` and `remove` become `addRecord`, `writeRecord` and `deleteRecord`, and MessageCache now saves with `addRecord`. I still need to check that the static `addRecord(String, byte[], int)` and static `deleteRecord` exist here with matching signatures. A test should write a record through `writeRecord` and read it back with `readRecord`, both statically and through an `open`ed instance, using the same prefix length. It should also confirm that after `deleteStore` the store opens empty.